The speed ludo join dialog still writes its "fromLudo" payment tag to a field on ActivityPot that the payment flow no longer uses. It should set the tag where the payment screens actually read it, so a top-up started from speed ludo is recognised as coming from ludo.

When the entered amount is non-empty and does not start with "0", the dialog sets ActivityPot.paymentSource to "fromLudo". It then checks the isRazorpaySdkEnable preference to decide between constructing RazorPayCheckout and the seamless_active choice between the two payment screens. The value the payment side reads now probably lives in ActivityPot.sharedStringB, so the old paymentSource reference no longer lines up. JoinLudoPot has the same assignment and has to move to the same field, otherwise the two entry points disagree.

I could add a paymentSource alias back on ActivityPot, but that would split one piece of state across two fields, and readers of one would miss writes to the other. Pointing both dialogs at the single shared field avoids that. Because the field name no longer says what it holds, I'll reword the comments to talk about "the payment source". The amount validation and the toast stay as they are. A test should check that a valid amount leaves ActivityPot.sharedStringB equal to "fromLudo" before checkout or the payment screen opens, and that an empty or "0"-prefixed amount only shows the toast.